In PanelComponents, the PanelItem card takes its click callback as an unclear type, w2.a_2, and compares slot keys with x2.i_2.a. That makes the code hard to read and hard to call from normal Kotlin or Java code. The callback should be typed as the standard Kotlin no-argument function type, and the equality check should use the standard Kotlin runtime helper. Rendering, recomposition and click behaviour must not change.

Right now PanelItem takes its onClick as w2.a_2 and passes it to composer.i for the change-tracking bits. The box layout later reapplies the key hash when composer.O is set or when x2.i_2.a(composer.K(), boxKey) reports a mismatch. These odd names probably stand for kotlin.jvm.functions.Function0 and Intrinsics.areEqual. Other screens in the same cleanup already use Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual in the same spots, for example ToolScreenKt's columnKey/boxKey checks. So I'll import Function0 and Intrinsics here and use them for consistency, rather than adding a local alias.

The signature change is the part to watch. Every caller passing a lambda to PanelItem has to supply something typed as Function0, so I still need to check those call sites and whatever lambda class they build today. The dirty-bit mask 147/146 and the restart-group key stay as they are. A test should check two things. First, clicking the card still calls onClick exactly once. Second, recomposing with the same key does not reapply the key hash, while the inserting path (composer.O) still does.